When deleting logical links, the project function right and asset write access are checked against the link objects the caller passes in, not against the links actually stored. If the passed-in data is stale or incomplete, the checks look at the wrong asset. Access should be judged from the stored link's source.

Right now the loop in DeleteLogicalLinkControllerCall takes each ILogicalLink from llinks and runs checkProjectFunctionRight on item.getSource().getProject() and checkAssetAccess with Permission.WRITE on item.getSource(). Only after that does it load the stored link with LinkFactory.findById(item.getId()) and delete it. So the decision depends on whatever source the caller put on the item, while the link being deleted is the one found by id. Those two can differ, or the item's source may be missing. The fix is to load linkToDel first and run both checks on linkToDel.getSource(). Only the id comes from the caller, and that id is exactly what selects the object to delete.

One edge case: if findById returns null, the code now fails while reading the source, before deleteObject is called. How deleteObject behaves with null still needs a look. The return value and the rest of the loop stay as they are. A test should pass an item whose id points to a stored link but whose source points to a different asset. The checks must follow the stored link's source: deletion is refused when the caller lacks write access there, even if they have it on the supplied source.